On the "my focus" list and the other paged lists, a pull-to-refresh that fails or comes back empty leaves the old rows on screen but silently resets the page counter. The next load-more then asks for page 1 again and appends rows the user already sees. A failed or empty refresh should leave paging exactly where it was, and a successful one should continue from page 2.

Right now `onRefresh` sets `pageNum = 1` before calling `loadFocusList(true)`, and the request sends whatever `pageNum` holds. The list itself is cleared only once a refresh brings rows, so a failed or empty refresh keeps, say, three pages visible while the counter already says 1. The next load-more asks for page 1, and those rows are appended a second time. The cause is that the counter changes before the outcome is known, while the list changes only after it.

I could save the old value and restore it on every failure and empty path, but that means touching several exit points and is easy to miss. Instead I'll leave `pageNum` alone on refresh. The request asks for page 1 when `isRefresh` is true, and only once rows arrive does it set `pageNum` to 2. Load-more keeps advancing by one after a non-empty page. The field's doc comment needs to say this. QDFragment, CashBackFragment, CouponFragment and MyCourseFragment share the same pattern and get the same treatment, including comments such as MyCourseFragment's `onRetry` note. A test should check two things after loading pages 1 and 2. After a failed or empty refresh, load-more must request page 3. After a successful refresh, it must request page 2.